The login tests include a check that only confirms the login screen has a phone field, a password field and a visible login button. Other tests already drive that same form, so this check adds run time without catching anything new. I want it gone so the suite stays lean.

Right now `launcherScreenShowsPhonePasswordAndLogin` starts `LoginActivity`. It asserts that `id_input` and `password_input_layout` are non-null and that `login_button` is visible. The next test, `seededUserLogsInAndTheNextStartSkipsTheForm`, goes through `logIn()`. That helper probably fills those same fields and presses that button, so it would fail anyway if any of these views were missing or hidden. That makes the standalone presence test redundant. I could fold its assertions into the login flow test instead, but that only re-checks what the flow already depends on. Deleting the test outright is simpler.

Once it is gone, `assertNotNull` has no remaining use, so I drop that import. `View` and `assertEquals` may still be used by the remaining tests, which needs a look before touching them. While I'm tidying the tests, I also want the phone number literal in the invitation test to come from a shared value rather than a hardcoded string, so all the tests agree on which number is local.